IssueLoadContext registers several anonymous listeners: on the metadata download, on the issue download, and on the issue processor. Before each one, the method copies `this` into a local named `self` so the callbacks can pass the context to `mListener`. This is a pattern from another language and reads as noise in Java. It is also repeated in three methods. I want these callbacks to refer to the enclosing context in the usual Java way, with no change in behaviour. The goal is to make the listener code easier to read and maintain, as part of a wider naming cleanup.

Right now three methods in IssueLoadContext do the same thing before calling setListener. One sets a listener on mMetadataDownload, one on mIssueDownload, and one on mIssueProcessor. Each method first declares `final IssueLoadContext self = this;`. The anonymous Listener implementations then pass `self` into calls such as mListener.issueLoadContextDataProcessor, issueLoadContextMetadataDownloaded, issueLoadContextStartedDownload, issueLoadContextReceivedRequiredArchiveDownloadSize, issueLoadContextReceivedResponse and issueLoadContextFinishedProcessing. Inside an anonymous class, a bare `this` means the listener object, not the context. So the capture exists to reach the outer instance.

Java already has a direct way to do that: the qualified form `IssueLoadContext.this`. It means exactly the outer instance that `self` holds. So I can delete the three local declarations and write `IssueLoadContext.this` at each use. Behaviour stays the same because the reference is identical. The callbacks already read fields such as mListener, mMetadataNeedsProcessing and mArchiveDownloadSize directly, which goes through the same outer instance anyway.

I considered two other options. One was to keep a single field holding the context instead of three locals. That only moves the noise somewhere else. The other was to turn the listeners into named inner classes. That is a much bigger restructuring than this cleanup calls for. The qualified `this` is the smallest change that removes the oddity.

I need to find every use of `self` inside those anonymous classes. One of them, issueLoadContextMetadataDownloaded, sits deep in nested blocks within the metadata listener, around the point where mMetadataIssue's paths are set. If it sits inside a further nested anonymous class, `IssueLoadContext.this` still resolves to the outermost instance, so it stays correct. Once the declarations are gone, any use I miss will fail to compile. The compiler will therefore confirm that I found them all.

The same sweep tidies names in nearby classes. In IssueMeta, `prepare` becomes `isPreparing`, and the misspelled `postDownloadReceivedRequiredArchieDownloadSize` becomes `postDownloadReceivedRequiredArchiveDownloadSize`, a private method whose one caller I update with it. In Size.scaleToFitInSize, the ratios get descriptive names. ImageRenderer and IssueProcessor get similar local renames. None of these should change behaviour. Existing tests that check listener callbacks receive the right context instance should still pass. A useful check is that each mListener callback gets exactly the IssueLoadContext that started the download or processing. Size.scaleToFitInSize also deserves a test with fixed inputs and expected outputs, so its renamed locals keep producing the same results.